The data cache code in DataCacheManager is hard to read and review. Local variables have meaningless or cryptic names such as zw, zkd, d, c, sd, j, dd, code, message1, sv, data1, edit1, cm, cv and cv1. Anyone tracing how cached model data is served, how a server reply updates the cache, or how the version list is built has to work out what each of these holds. Please rename them so the code explains itself. Nothing about its behaviour may change: replies, cached contents and callbacks must stay exactly as they are today.

The class does three jobs with a lot of untyped Maps and Lists. It answers a request by looking up each requested modelName in the cached data and returning its "data" list. It takes a server reply, reads the status and message, and either replaces the whole cache from "option" or merges "rows" into the existing cache. It builds a list of modelName, packageName and version for each cached entry to send to the server. The logic itself is sound. The trouble is that the locals give no hint of what they hold. zw is a cache entry, zkd is the raw status as a Double, d is the reply payload, c is the options map, and j, dd and code are the rows list, the current item and that item as a map. Because everything is a raw Map, the names are the only documentation, so I want to rename and leave every call, cast and condition as it is.

I am picking names by role. A per-model cache map, holding "data" and "version", becomes entry wherever it appears, both on lookup and when a fresh one is built from a row. zkd becomes rawStatus, which keeps the existing comment about Gson reading numbers as Double accurate. d and c become payload and options. edit1 becomes editor. sd becomes cacheData, which matches the "cacheData" preference key it is read from. j, dd and code become rows, item and row. message1 becomes rowMessage, which separates it from the outer message. In the version-list builder, cd, cm, cv and cv1 become key, model, value and entry.

I also want to collapse the temporary s into new JSONObject(gson.toJson(returnData)). It is used once, and the comment above it already explains the JSON-string round trip. I thought about going further: typing the maps with generics, pulling a helper for the "string or map" entry handling, or sharing the two cache-write branches. That would change casts and could shift behaviour, for example ClassCastException points or Gson's Double handling. It also mixes a refactor into a rename. Renaming alone keeps the review trivial.

Shadowing and scope need checking. In the response handler there is already an outer variable called data, the parsed reply map, so the rows' "dataList" must not be named data. dataList is used instead, which also matches its key. The name entry is used in three separate blocks: the request loop, the inner rows loop, and the version loop. Each is declared in its own scope, so Java will not complain. I should still confirm that no enclosing scope in the unseen parts of those methods already declares an entry or a map that a new name would collide with. The existing local called map stays as it is. The outer cacheData in the version builder is a different method's variable, so reusing that name inside the response handler is fine, provided no field or parameter in the same method uses it.

Nothing outside this file should need to change. All the renamed identifiers are method locals or loop variables. The SharedPreferences keys "cacheData" and "isCached", the JSON keys and the callback invocations keep their exact string values and order. editor.commit() stays synchronous, as its comment requires, before cacheCallBack.callBack() runs. The errorMessage assignment for an unknown model and its continue stay in place.

For tests, the aim is to fix behaviour so the rename can be checked. A request mixing a known and an unknown modelName should return an OK result holding only the known model's data list. A reply with status 200, no message and an "option" map should write that map to cacheData and set isCached true. A reply with "rows" should merge rows without a message into the existing cache and leave rows with a message at their old entries. The version list should produce the same modelName, packageName and version whether a stored entry is a JSON string or a map.